In the paged skins list's adapter binding, the local variable that holds the chunk index is named `pos`. Beside `position` and `realPos`, that reads like an item position and invites mix-ups. Rename it so it clearly names a chunk key, with no change in behaviour.

In onBindViewHolder I take the adapter position, turn it into a chunk key with MoreSkinsViewModel.toChunk, and look that key up in mItems. The result goes into a variable called `pos`. The same method also uses `position` and `realPos`, which is `position % 50`. So `pos` sits next to two real item positions even though it is a map key. Someone editing this could easily pass `pos` where an in-chunk index belongs, or the other way round. Renaming it to `chunk` makes each lookup read as "the list for this chunk, then the element at the offset."

This is only a rename. The containsKey check, the size check against realPos, the Picasso load with NO_STORE, and the locker branch all behave as before. The load call still uses `position % 50` inline instead of `realPos`. I leave that as it is to keep the edit narrow. No test is needed beyond the existing binding still compiling and showing the same previews.